The nPVR "move back" delete-mode screen no longer builds against the reworked shared pieces it uses. The message dialog's close action is now a property, the cloud progress bar takes a fractional used-time value, and the screen's presenter is module-internal. The screen should compile again and behave as before.

Right now `NpvrRecordingsMoveBackFragment` is a public class whose supertype `DeleteModeFragment` is parameterised with `NpvrRecordingsMoveBackPresenter`. That presenter is internal, so Kotlin rejects the public class for exposing it. The simplest fix is to make the fragment internal too, and I will note that in the KDoc. Widening the presenter would leak it for no reason. I still need to check that nothing outside the module names the fragment, such as Kodein bindings or navigation.

The dialog helper now exposes `onCloseAction` as a Kotlin property. That means the `.setOnCloseAction(closeAction)` call after `MessageWithButtonDialog.BundleManager.show(...)` has to become a plain assignment. The sibling more-options dialog fragment and `PaymentFragment` need the same fix. If the fragment has no parent fragment, nothing is shown and the action is never set, same as today.

`setProgresForDefaultValue` now takes its first argument as a `Double`, so I pass `timeUsed.toDouble()`. `limit` stays an `Int`, and `makeVisible` still follows each update.

A test should check three things: closing the message dialog runs the supplied action, the progress bar reflects used time against the limit, and the bar is visible after setup.